The loyalty rewards catalog screen still goes through two project-local helpers: one turns HTML strings into styled text, the other loads drawables. Sibling loyalty screens are moving to the standard AndroidX equivalents, and this screen should match them. Its response listener also overrides a progress callback by a name that probably no longer matches the listener contract. The goal is that the screen builds against the current listener, renders the old-catalog info text and the points dialog messages as before, and keeps the same dialog background.

Right now the activity imports `text.HtmlTextFormatter` and `ui.DrawableResources`. It calls `HtmlTextFormatter.fromHtml(..., 63)` three times: for `titleView` in the old-catalog branch, and for `tvMessage1` and `tvMessage2` in the points dialog. It also calls `DrawableResources.getDrawable(context, R.drawable.shape_dialog_catalog)` for the dialog window background. These are thin local wrappers over what `HtmlCompat.fromHtml` and `AppCompatResources.getDrawable` already do, and the other loyalty activities are switching to those calls. Keeping this screen on the wrappers leaves it as one of the last callers and keeps the wrappers alive.

I'll swap the imports and call sites one for one and keep the argument shapes, including the literal 63. Another caller passes the same value as `0x3f`, and a third uses `Html.FROM_HTML_MODE_COMPACT` at the matching spot, so behavior should not change. I'm not introducing a named constant here, so the edit stays a straight substitution. The inner listener overrides `showProgress()`, and its body calls `updateProgress(100)`. In the related activities, that same override is being renamed to `onFinish2()`. That tells me `ResponseListener` probably declares `onFinish2` now, and `@Override` will fail to compile until this one matches. The name is unclear, but it has to match exactly. I'll leave the body untouched.

Other callers of `HtmlTextFormatter` and `DrawableResources`, and other `ResponseListener` implementations, still need a look before either wrapper can be removed. A test should check three things. First, the old-catalog title and both dialog messages render HTML markup as styled text, not as raw tags. Second, the dialog window gets the `shape_dialog_catalog` background. Third, when the listener fires `onFinish2`, `updateProgress(100)` is still reached.